The water sponge arrow mishandles the block at the spot it starts draining from. When it hits an entity, the block position comes from casting the target's coordinates to int, which truncates toward zero. At negative x or z the arrow therefore drains the wrong block. The start block is also always replaced with air. That wipes out waterlogged blocks, and it deletes kelp or seagrass without dropping anything. The start block should be drained the same way as its neighbours, and the right block should be found at negative coordinates.

Today the entity-hit path builds the BlockPos from the target's m_20185_, m_20186_ and m_20189_, each cast to int. That truncates toward zero, so a target at x of minus 2.5 maps to block minus 2 when it stands in minus 3. I need Math.floor before the cast. The water arrow entity has the same truncation and gets the same fix.

After the breadth-first sweep, removeWaterBreadthFirstSearch checks whether the start cell's fluid is water and then calls m_7731_ with air unconditionally. That is wrong for a waterlogged stair or slab, which should keep its block and lose only the water. It is also wrong for kelp or seagrass, which should drop their items the way plants do when a vanilla sponge soaks them up. The neighbours in the loop are probably handled that way already. The start cell should follow the same ladder in the same order. First, if the block is a BucketPickup and m_142598_ returns a non-empty stack, only the flag is set. Second, a LiquidBlock becomes air. Third, for f_50575_, f_50576_, f_50037_ and f_50038_, I call Block.m_49892_ with any block entity, then place air. Only a branch that actually removed water sets the absorbed flag. The start cell still does not count toward i, so the method can return false with the flag set, and the comment has to say so. The caller ignores the returned value anyway.

I am not pulling the ladder out into a shared helper here. Keeping it inline mirrors the loop and keeps the change small. Tests should put a mob in kelp, hit it with a dry sponge arrow, and assert the cell becomes air with kelp items dropped. They should also cover a target at negative x and z, asserting that the block it stands in gets drained.